The key managers for envelope keys with a remote wrapping key, and for XChaCha20-Poly1305 keys, are written against an internal layer with unclear names. They take untyped objects and cast them, so they cannot be registered with the standard Tink registry or tested like ordinary key managers. I want both to be normal Tink key type managers. They should keep the same type URLs and behaviour and work with registered KMS clients. Then they can be registered, used to create and use keys, and covered by tests.

Today `k_2` extends `b8.f_2` and hands the superclass `g0_2.class` plus an anonymous factory. That factory's `a(Object)` casts to `g0_2` and reads the key URI through `keyProto.w().w()`. It asks `b8.j_2.a(keyUri)` for a client, calls `.a(keyUri)` on it, and wraps the result with `keyProto.w().v()` in a `j_2`. The rest follows the same pattern: `a()` returns the type URL, `d()` returns a REMOTE marker, and `f` validates through `q_2.c`. `e` parses bytes, and `c()` returns a format factory whose `a` builds a key through raw builder calls (`k()`, `g0_2.v`, `g0_2.u`, `i()`). The intent comes through, but with these names and casts nothing can be checked by the compiler. The sibling `l_2` for XChaCha20-Poly1305 has the same shape.

What I need is for both classes to be plain subclasses of `KeyTypeManager`, typed by their key protos. They should use `PrimitiveFactory`, `KmsClients`, `KeyData.KeyMaterialType` and the generated `KmsEnvelopeAeadKey`/`KmsEnvelopeAeadKeyFormat` messages. That way `Registry.registerKeyManager` accepts them and a test can drive them through the public API. I could keep the base class and only rename methods, but the registry expects the real `KeyTypeManager`. Half-measures would keep the casts, so I'm moving the whole class over.

The mapping is mostly one to one. `getPrimitive` reads `getParams().getKekUri()`, gets the client with `KmsClients.get(keyUri).getAead(keyUri)`, and returns a `KmsEnvelopeAead` built from the DEK template and that remote `Aead`. This replaces `j_2`, which probably did the same wrapping; whether `j_2` is still used elsewhere needs a look. The type URL string stays exactly the same, because stored keys are matched by it. `keyMaterialType` stays REMOTE. The base class also needs `getVersion`, which I set to 0. `validateKey` becomes a version check against it, and `createKey` sets params from the format and version from `getVersion()` in a single builder chain. Parsing uses `parseFrom` with the empty extension registry, so it now declares `InvalidProtocolBufferException`.

Some behaviour carries over unchanged, and I should keep it that way. `validateKeyFormat` stays empty, so a format with any URI is accepted at creation. A URI that no registered client supports only fails when the primitive is requested, inside `KmsClients.get`. The DEK template type must also be registered in the registry before the envelope AEAD can generate data keys, so callers have to register the XChaCha manager, or whatever the template names, first. For `l_2`, the 32-byte length check and its message stay in `validateKey`. `getPrimitive` still passes the raw bytes directly to the cipher, so I'll update the comment that pointed at `f`.

Anything else that instantiates these managers or calls their old short-named methods will need updating. That includes the registration code and possibly `j_2`'s callers. I'll search for uses of `a()`, `c()`, `d()`, `e` and `f` on these classes.

A test should pin down two things. First, the XChaCha factory makes 32-byte keys that differ between calls and pass validation. Those keys should round-trip encrypt and decrypt with associated data, and a 16-byte key should be rejected. Second, the envelope manager should work end to end. I'll add a fake `KmsClient` that supports only one test URI and returns an XChaCha `Aead` as the remote key. Then I register the XChaCha manager, build a format with a RAW DEK template, create and validate a key, and check that encrypt then decrypt returns the original text.